The write-permission helper for the online artist songs screen calls back into the fragment through generic names like "write permission granted" and "write permission denied". These do not say what actually happens next: downloading the pending song, finishing an import, or showing a permission dialog. That makes the request-code-to-callback pairing hard to check, and the helper is probably out of step with the fragment's methods. The helper should call the fragment's action-named methods, and its comments should name them too. Permissions, request codes 13 and 14, and the grant/deny branching must behave exactly as they do now.

Today the helper keeps two arrays that both hold WRITE_EXTERNAL_STORAGE. requestWritePermission checks writePermissionAlt. If it is already held, it calls onWritePermissionGranted on the fragment. If not, it requests with code 14. requestWritePermissionAlt does the same with writePermission, calling onWritePermissionAltGranted or requesting with code 13. The result handler switches on the request code. When everything is granted, it calls the matching "granted" callback. Otherwise it calls onWritePermissionNeverAskAgain when shouldShowRationale is false, and onWritePermissionDenied when it is true.

The trouble is naming. The comments and the result handler only promise that each code reaches "its callback", and the callback names don't say what that callback does. The fragment's methods for these outcomes are probably the action-named ones: downloadPendingSong, onImportFinished, showPlayPermissionDialog and showDownloadPermissionDialog. I still need to confirm that SoundOnlineArtistSongsFragment exposes each of them with the same visibility and signature, and that no stale generic-named method is left behind. I'll point every call at the descriptive name. Code 14 and the direct path in requestWritePermission go to downloadPendingSong. Code 13 and the direct path in requestWritePermissionAlt go to onImportFinished. The never-ask-again branch goes to showPlayPermissionDialog and the rationale branch to showDownloadPermissionDialog. I'll rewrite the class comment and the inline comments so they name these methods. That way, whoever next touches the request codes can see which action each code triggers.

I'm keeping the structure as it is and not merging the two duplicate arrays or the two request methods. Each code is tied to a different action, and collapsing them would change which path runs. This should be a pure rename, with no change to the arrays, the codes, or the branch conditions. Any other callers of the old fragment names elsewhere in the project still need a search, since other files are changing at the same time.

A test should pin the mapping down. With the permission already held, requestWritePermission should call downloadPendingSong and requestWritePermissionAlt should call onImportFinished, and neither should request anything. A granted result for code 14 should call downloadPendingSong, and a granted result for code 13 should call onImportFinished. For both codes, a denial should call showPlayPermissionDialog when shouldShowRationale is false and showDownloadPermissionDialog when it is true. An unknown request code should call nothing.